Logging throughout the app goes through a class called Logger2. The name is numbered and says nothing about what the class is. In practice it is a thin front over the project's xlog output, and readers keep having to open it to find that out. The same problem exists with numbered callback interfaces elsewhere. I want the logging entry point under a descriptive name, used the same way everywhere, including the JS HTTP module. No log output may change: tags, message text and the point at which each line is logged must stay the same. This is a naming cleanup only.

In this module every Logger2 call is a static call, Logger2.log(TAG, message). That covers the onFailure and onSuccess handlers of both request paths. It covers the catch blocks that log Log.getStackTraceString(e) when reading URL or METHOD from the data object fails. It covers the "url is empty" early return and the "fetch requestUrl = ..." line. It covers the minors-protection branch that logs "minors protection, intercept ad request: " before building the empty result. It also covers the deprecated fetch(String) method, including its JSONException handler. The logger is reached through a single import of torsanex.log.Logger2.

Nothing here is broken at runtime. The problem is the name. Logger2 gives no hint that it is a facade over xlog, and the "2" suggests an older sibling that nobody should have to reason about. The project is moving that class to XlogFacade in the same package. Numbered callback types in other modules are getting descriptive names in the same pass: ResultCallback2 becomes AsyncResultCallback under app.callback5 and ChatValueCallback under app.chat. For this file, only the logger changes. It does not touch either callback type.

I could keep Logger2 as a thin subclass or delegating wrapper so that untouched call sites keep compiling. I would rather not. Two names for one logger is the confusion I am trying to remove, and a leftover shim tends to stay forever. So I am doing a direct rename: swap the import to torsanex.log.XlogFacade and point every call at it. That means every other caller in the project has to move in the same change, or the build breaks wherever the old name is still imported. The other modules I know about already call XlogFacade.log and XlogFacade.logError. I still need to check the remaining users across the codebase, not just the files I have open.

The behaviour has to be identical. Each call keeps its tag argument, whether TAG or a literal like "isQQTokenValid" elsewhere, and its message string character for character. Concatenated values such as arg0, arg2, statusCode and responseBody stay in the same order. That matters because people grep logs by these exact strings. I am not touching anything else: the control flow, the super.onFailure and super.onSuccess(-99, ...) calls, the JSON building, the callback invocations, and the System.out.println in the deprecated path all stay as they are. The rename has to be mechanical and nothing more.

There is one subtle point. The renamed class must expose the same static signatures the callers rely on: log(String, String) here, and logError(String) used by the network logger elsewhere. If either is missing or changes its parameter types, the failure shows up only at compile time. A wrong overload could also silently change which tag a message lands under. I will check the class itself before relying on it.

The build is the main check: no reference to Logger2 should survive anywhere. Beyond that, a test should pin down that a fetch with an empty URL still emits "url is empty" under this module's tag. It should check that a request matching MinorsAdGate.shouldIntercept still logs the interception message and still returns the empty 200 result. A failing request should still produce the "onFailure arg0 = ... arg2 = ..." line. Routing those through the renamed facade with unchanged text shows the rename did not alter any observable output.